Synchronisation has several problems. When an institution's database has several courses, their resources are sent to the server as one merged course instead of each course with its own resources. When a database lacks the quiz or question table, ids from an earlier table are sent for it. If synchronisation fails, nothing is shown to the user, and the institution in use may not be restored. The synch downloader never records that a file was fetched, and some database connections stay open after downloading. Synchronisation should fail visibly, send accurate data, restore state and release the database files.

In FenviraSynch_Action, the course query walks rows from courses joined with course_resource. Each time the gid changes, the loop only sets "course" on the single course_list object, and every resource is added to one shared content list. At the end one course_list holds the last gid and all the resources. To fix this, a new gid has to close off the previous course: put its content under "resource", add it to the course array, and start a fresh object and a fresh list. The course array therefore has to be created before the loop instead of after it. I would rather do this than build a map keyed by gid, because the query already returns rows grouped by gid and the loop already detects when the gid changes. The test adds a second course, 1402, to greenfield and expects two entries, each with only its own nids.

In the branches where quiz_list or question_list is missing, a JSONObject is built with the nids variable, but nids is never reset. That variable still holds whatever the previous table collected, so those ids are sent under the wrong table. Resetting nids to a new list in those else branches is enough. The test drops question_list in greenfield and quiz_list in riverside, then checks that the sent entries for those tables are empty.

FenviraSynch.run catches IOException, SQLException, JSONException and ClassNotFoundException and does nothing with them. I want to print the stack trace and show an error MessageBox through synchDisplay.asyncExec, because run is on a worker thread. The action captures def.ins and data.use up front so it can set them back afterwards. The action body needs to go inside a try so that restoring those values, and starting the downloader, also happens on failure. Dropping lc_table in riverside probably makes the run throw. The test can then count answered dialogs through the helper's answer hook and still expect greenfield to be restored and the downloads to arrive.

SynchDownloadAct.run posts its whole body with dis.asyncExec. That puts the network fetch on the UI thread, and when the thread is simply started and joined, the work happens only if something pumps the display. The body also builds the devicepath update but only prints it. I plan to run the Runnable directly on the thread and actually call db_functions.Db_insert, adding SQLException to the catch. The test starts the thread, joins it, and expects no greenfield download row with devicepath = 0 and an empty ltn.

StartDownload opens connections and closes them only on the success path, so an exception leaves the SQLite file held open. Try-with-resources fixes both the select and the status update. In downloaderClass, one institution's IOException, ClassNotFoundException or SQLException currently escapes the whole loop and is swallowed silently. Catching those per institution lets the others continue. The outer catch keeps only IOException and the parse exceptions and now prints them.

For the tests, I would pull the existing pending-download check into an arrived helper. I would add a sent helper that looks up FenviraSynch.datas by db and table, and an exec helper that runs SQL against an institution's database. To check that no connection is left open, I can scan /proc/self/fd for a symlink to the canonical greenfield database path. This works only on Linux, so when the directory can't be listed the helper should report the file as open rather than pass quietly. Polling that check for a short while after downloads finish makes sure the connections are really released.